The all-reviews page, ProductAllReviewFragment opened from the product detail screen, builds on the shared WebView-with-controls fragment. That fragment gives it no way to title the screen through the page's parts and no hook for when the review list comes back empty. Both are needed so the reviews screen can build and behave as designed.

Today WebViewWithControlsFragment handles the WebView, a progress bar whose hideProgressBar hides it, and the action bar title through setActionBarTitle. The new all-reviews page, ProductAllReviewFragment, subclasses it and expects things the base lacks. It wants product and coupon page parts whose setTitle puts a title in the action bar, and it wants a callback it can override when the reviews turn out empty. I could put these only in the subclass. Keeping them in the base lets any web page built on this fragment reuse them.

So I give the base two components, productComponent and couponComponent. They are an inner class, so setTitle can reach the fragment's setActionBarTitle. The second PageComponent argument of setTitle is ignored for now. onReviewListEmpty stays a no-op in the base. A test should check that setTitle through either component changes the action bar title, and that onReviewListEmpty does nothing by default.